The Duoku integration has naming that makes the SDK hard to read and awkward to ship. The login callback uses a misspelled variable, and the pay flow calls a payment-info method whose name is unprofessional and says nothing about what it does. This fits the wider cleanup across the scheduler and sign-in code. Behaviour must stay exactly the same.

In MGDuokuMatrix, the login callback builds a JSONObject named jsonReuslt from the result string. It logs it, reads state_code, and on 1021 pulls user_id and user_name before building the TPDK url. The spelling is a plain typo. I rename the local throughout the callback to jsonResult. It is a local inside the anonymous IDKSDKCallBack, so no other code can see it. The only risk is missing one of its uses, and the compiler would catch that. In pay, the code creates an MGPayInfo from args, sets debug, and then calls fuck() before getOrderUrl(sid). That call has to do the work of reading args into fields, since getOrderUrl relies on it, so parse() is the honest name.

The method lives on MGPayInfo, so its declaration has to be renamed in that class. Other matrices probably call the old name too, and I need to search the whole project for every call site, or the build breaks. I keep the call order the same: construct, setDebug, parse, then the order request. That way debug still affects parsing if it does. A test should check that pay, given a sample args string, still produces the same order URL as before. It should also check that the login callback still pulls user_id and user_name for state_code 1021 and logs the same way.